Several screens cannot get their view models. Hilt's view-model factory has nothing bound: the activity reports no @HiltViewModel classes, and the view-model component hands back empty provider and assisted maps. So every request falls through to the owner's default factory. That factory cannot build models that need the app graph or a screen argument: DND settings, reminder settings, history detail (by record id) and onboarding (by trigger). These screens should receive properly constructed models with their dependencies from the graph. Any class Hilt does not bind should still go to the default factory.

Today `ImageSaveCallback.build()` returns a bare `Component` with no link to the graph. Its `getHiltViewModelMap` and `getHiltViewModelAssistedMap` both return empty maps. `ActivityComponentImpl.getBuilder` also returns an empty map, and its comment says the default factory makes every view model. That holds only for models with trivial constructors. `DndSettingsModel` needs a `FlowAdapter` over the flow invoker. `ReminderWrapper` needs a `ReminderStore` and a `Rescheduler`. `HistoryDetailModel` needs a record id and a `RecordRepository`. `OnboardingViewModel` needs an `OnboardingTrigger`. None of these can come out of a reflective default factory.

The fix belongs where Hilt already looks. `i03.Y` builds a `HiltViewModelFactory` from the activity component's key set, the owner's delegate and a fresh `ImageSaveCallback` over `component.first`/`component.second`. So I fill in the key set and the two maps rather than writing per-screen factories.

`Component` takes the builder and the app component, cast from `first`. I store the built component in a new `extras` field on the builder. The onboarding model is produced by `DispatchLambda` case 0, which reads the graph from the builder's component, so the builder must keep hold of the component it built. I invoke that lambda with the trigger and pass `builder`, instead of duplicating its construction.

For the plain maps I register lambdas as `Provider`s, so each request builds a new model and nothing is created eagerly. The context comes from `component.contextHolder.context`. `dk` gets the application context cast to `Application`; that probably also works through the default factory, but binding it keeps all Hilt models on one path. For the assisted map I register `Function1` instances: a `Long` id for `HistoryDetailModel` and a trigger for onboarding. The reminder model is bound as `ReminderWrapper`, a thin subclass of `ReminderSettingsViewModel` under the name the screen looks up. That subclass is a new Kotlin file.

The key set and the maps must agree. I keep one `MODELS` array on `Component` and have `getBuilder` derive its keys from it, so a class is never advertised without a binding. Any class outside `MODELS` still goes to the delegate. The cast of `first` to `AppComponentImpl` assumes the activity component always carries the app component there, which `i03.Y` probably guarantees but is worth a look. `savedStateHandle` and `lifecycle` stay unused by these models.

Tests should check several things. Each non-assisted class in `MODELS` is obtained through the factory with its dependencies wired. Two requests give two instances. `HistoryDetailModel` receives exactly the id passed. Onboarding gets the trigger passed. A class not in `MODELS` is built by the delegate. `extras` is set after `build()`.